ActivateReporter no longer compiles against the current activation model and singleton access. It reads fields on the activation result bean that no longer exist and calls a PrejudgeManager accessor that is gone. It should use the bean's current error and notice fields and PrejudgeManager's instance accessor, so that reporting keeps building and behaving as before.

ActivateReporter builds a log message from deviceActivateBean.code and deviceActivateBean.message, and its share-gating check calls PrejudgeManager.get().isSkipPrejudge(). Nearby code now reaches PrejudgeManager through getInstance(), for example SdkFacade and ActivationManager. The bean's fields are probably renamed in the same pass. That leaves this file referring to members that likely no longer resolve. The reporter logic itself is fine. Only the member names are stale.

I'll switch the message to errorCode and notice, and call PrejudgeManager.getInstance().isSkipPrejudge(). The control flow stays the same: the null guard on the bean, the early return when sharing is disabled, and the branch on isDisableAndroidId or skip-prejudge. I'd rather update the call sites than add a get() alias or keep old field names alongside the new ones, because the rest of the SDK has already moved. I still need to check any other callers of the old names. A test should confirm the skip branch still fires when isSkipPrejudge() is true and that a non-null bean still builds its message from the error code and notice.